ReceiptClosingTask no longer compiles against the current model and async-task API. Its base class is now generic and expects a result type, and the customer's payment-method accessor has a different name. It needs bringing back in line so closing runs build and work again.

ReceiptClosingTask extends BaseAsyncTask with no type argument, so it uses the raw type even though the base class now takes a result parameter. In isCashPaymentAllowed it reads the customer's payment methods through getPaymentMethods(), an accessor name that probably no longer matches the customer model, since related classes are moving to other accessor names. I add Integer as the result type, because this task reports a numeric outcome. I still need to check that its result-producing method now returns Integer and that callers read that result correctly. I switch the lookup to getPaymentMethodList().

The null and empty checks stay in place, so a customer with no payment methods still allows cash. A test should pin down that case, plus a customer whose list contains only non-cash methods. I should also search for other callers of the old accessor and for other raw BaseAsyncTask subclasses.